In the combo header of the work detail view, the parameter summary is built from a combo's params list, but each element is explicitly cast to ProductParam before formatting. The cast is redundant noise and should go, with the displayed text unchanged.

When a combo has exactly one parameter, the holder passes that element straight to ParamFormatter.formatParamDisplay along with combo.getType(). When it has several, it formats each one and joins them with "|". In both paths the element from combo.getParamsList() is cast to ProductParam first. That cast only makes sense if the list type or the formatter's parameter type doesn't already line up. I'll confirm that getParamsList() is typed so its elements are accepted by formatParamDisplay as they are, probably a List<ProductParam> or a supertype the formatter takes. If it is, the cast adds nothing and can come out at both call sites.

I'm removing the cast rather than changing the formatter signature. It's the smaller change and leaves other callers alone. There's a risk if the list is a raw type: then dropping the cast breaks compilation. A successful build checks that. Runtime behaviour stays the same for one element and for several. A test should assert the exact output for a single param and for multiple params joined with "|".